The product-details callbacks name their parameters `str` and `z`, so a reader can't tell what each argument means. The same opaque names also appear in the sibling callback class. Give these parameters descriptive names so the billing callback code is easier to read and maintain, without changing any behavior.

Today `onProductDetails` in `ProductDetailsListener` takes `(String str, List<ProductDetails> list, boolean z)`. The string is appended into a `StringBuffer` between two decoded separators, and the boolean goes unused in the lines I'm touching. The names give no hint of purpose. The string reads as a product type, so I'll call it `type`, and the boolean as a result flag, so I'll call it `status`. This is purely a rename. The null check on `list`, the logging, the buffer building, the loop calling `addProductDetails`, and the `setupLatch.countDown()` path all stay as they are. I won't touch the encoded string arguments or try to interpret them.

The same signature appears in `ProductDetailsCallback2`, which logs `str + list.size()`. I'll rename there too so both overrides read consistently. Parameter names aren't part of the override contract, so `BillingCallback` and its callers need no change. Still, I'll probably check for other subclasses that use the old names. A compile is the main check. Beyond that, a test could confirm that products still get added and the latch still counts down for a null list.